The practice card views start an endlessly repeating bounce animation on their target when they are built, and nothing ever stops it. Once a card leaves the screen, the animation keeps running and keeps the view alive. The bounce should last only while the card is attached to a window, so leaving a screen does not leave animations running or views held in memory.

The constructor of LxView calls YoYo.with(Techniques.Bounce).duration(1500).repeat(YoYo.INFINITE).playOn(mTextTarget) and throws away the result. Nothing can cancel an infinite repeat that nobody holds a handle to. The animator keeps its target, and through it the whole view, busy and referenced after the view is removed. KzView and TyView do the same thing on their own targets, so I plan to give all three the same fix.

I keep the start where it is: once, in the constructor, running across levels because loadLevel only swaps the content. I store the returned YoYo.YoYoString in a field and call stop() on it in onDetachedFromWindow, after calling super. I do not restart it in onAttachedToWindow. That would change when the animation starts, and these cards are probably not reattached, though that still needs a look. The field is always set in the constructor, so stop() never sees a null value. The comments that say the bounce runs "forever" have to change to say it runs until the view leaves its window. A test should remove the view and check that the bounce animation is no longer running on the target.